When an alarm is started again while its widget is already showing a countdown, the widget ends the new countdown early. It seems to drop back to the idle state once the earlier alarm's stop time passes. For example, start 30 seconds, then restart with 10 minutes, and after about 31 seconds the widget no longer shows the stop button or the remaining time. The widget should follow only the latest alarm. Countdowns should also stop running once the widget leaves the screen, and styled attributes passed through the constructors should be honoured.

Each time the widget is set up with an active alarm, it works out the time left, shows it, and creates an anonymous CountDownTimer that updates alarmCountdownTime from the wall clock on each tick. Nothing keeps a reference to that timer. So when the dashboard pushes new alarm data into the same widget, the old timer keeps running next to the new one. When the old one finishes it probably resets the widget, which overwrites the fresh countdown. The fix is to hold the timer in a field and cancel any existing one before starting another. I could instead compare the alarm IDs or stop times in onTick, but cancelling is simpler and also stops the wasted ticks. The same field lets me cancel in onDetachedFromWindow, so a detached widget stops ticking. If the widget is attached again, its countdown will probably only come back through the next setup call; that still needs a look. While I'm in this code, obtainStyledAttributes passes 0, 0, so a default style never reaches colorAlarm. It should pass defStyleAttr and defStyleRes.

For a test, I start a 30-second alarm and wait for its description. Then I restart the alarm with 600 seconds and a new description, and idle the main looper for 31 seconds. The stop button should still be visible and the countdown text should start with "09:".